Loading a resource whose directory name contains a dot, such as "img.hd/logo.png", fails in the jar resource loader. The localized-variant lookup splits the path in the wrong place and ends up returning null. Resources in dotted directories should load like any other path.

Today the loader splits a path into dir and simpleName using path.lastIndexOf("/") for the slash and path.indexOf(".") for the extension point. The dot search starts at the beginning of the string. For "img.hd/logo.png" it finds the dot inside the directory name, which comes before the slash. Then substring(_index, _indexOfPoint) is called with start greater than end and throws. In the non-Chinese branch that throw lands in the outer catch, and the method returns null. The Chinese-variant branch does the same split.

The fix is to search for the dot starting at the last slash, with indexOf(".", _index), in both places. I prefer this to lastIndexOf("."), which would change how names with several dots like "a.9.png" are split. It also keeps the existing rule that a path with no "/" still fails the same way: _index is -1, and indexOf treats a negative start as 0. I'll update the comment to say that a "." after the slash is now what the split needs. A test should load "img.hd/logo.png" and check the bitmap width is 4.